Long-press dragging of channel rows in the reorderable channel list goes through a custom composed modifier wrapper instead of the reorder scope's own long-press drag handle. The wanted result is that each channel item uses the standard long-press draggable handle directly. Reordering should then behave consistently, and the extra indirection and unused imports go away.

ChannelItemContent currently builds dragAndShadowDragModifier by calling ComposedModifierKt.composed on dragAndShadowModifier. It passes InspectableValueKt.getNoInspectorInfo() and a new oa.i instance, and that instance captures dragScope, the remembered onDragStarted callback and oa.h_2.INSTANCE as onDragStopped. So it is a hand-rolled composed wrapper that probably just forwards to the drag scope. It allocates a factory and recomposes through composed, and it hides what drag behaviour is in effect. I plan to call dragScope.longPressDraggableHandle directly on dragAndShadowModifier, passing enabled as true, null for the interaction source, and the same onDragStarted and onDragStopped callbacks.

With that call in place, the ComposedModifierKt and InspectableValueKt imports are no longer used and should go. The oa.i class may become dead, and it still needs a check for other callers before anyone removes it. A test should long-press a channel row and confirm that onDragStarted fires and the item reorders. It should also confirm that a plain tap does not start a drag.